The voucher image on the share-confirmation screen is configured through single-letter Glide calls and a project-local CacheStrategy constant. It is impossible to tell what caching, animation, placeholder or cropping it applies. It should use Glide's own named API, matching the other image loads, so the behaviour is readable and maintainable.

In ShareVoucherConfirmationActivity, the Glide chain on imgVoucher calls e(CacheStrategy.STRATEGY), then f(), then h(R.drawable.ic_place_holder), then b(), and finally into(imgVoucher). Only h is readable, because of the placeholder drawable. What e, f and b do is unclear. The cache constant comes from an in-project cache package, not from Glide. I read the chain as disk cache strategy, dontAnimate, placeholder and centerCrop, the same reading the other call sites get. The share popup listener uses the same four-call shape on its voucher image.

I'm replacing the import with com.bumptech.glide.load.engine.DiskCacheStrategy and writing the chain as diskCacheStrategy, dontAnimate, placeholder and centerCrop. For the strategy I'm choosing AUTOMATIC, as the adapters do. There is no mapping for STRATEGY that I can check, so the exact cache policy may shift slightly. I'm keeping centerCrop because this screen had the trailing b(). The wider migration also touches adapters, listeners and a JSON serializer. A check should confirm the placeholder still shows, the image still loads with a center crop, and the build no longer needs the cache package.